The view binding classes keep each click-bound view in a field with a purely numeric name such as view2131296338, view2131296330 and view2131296323. These names say nothing about which view they hold. Someone reading AddItemsFragment_ViewBinding has to trace each field back to its findRequiredView call to learn whether it is the "tell us", "scan" or "go online" card. That makes the unbind code hard to check. Each field should be named after the view it holds, here and across the other fragment binding classes, with behaviour unchanged.

The constructor of AddItemsFragment_ViewBinding looks up three views: R.id.add_items_tell_us_cv, R.id.add_items_scan_cv and R.id.add_items_go_online_cv. It stores each in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named by numbers. When reading unbind there is no way to tell which listener is being detached, or to spot a missed or mismatched pair, without cross-referencing the constructor.

The plan is a pure rename, with each field named after its resource id in camel case plus a "View" suffix: addItemsTellUsCvView, addItemsScanCvView and addItemsGoOnlineCvView. I considered naming them after the bound methods (onClickPicture and so on). Naming by id matches the R.id reference sitting right next to each assignment, and it extends the same way to the other binding classes. Those include WantlistFragment, FriendsFragment, FriendsFindFragment and FriendsInviteFragment, where some views also back target fields like contactsBtn or twitterBtn. Each field has three places to update: the declaration, the assignment in the constructor, and the pair of lines in unbind. The order of the unbind calls stays exactly as it is. The comments about debouncing and detaching listeners stay where they are.

The fields are private, so nothing outside this class can reference them. The rename is therefore contained, though I should still search the project for any leftover numeric name. Nothing should change in behaviour. A test that inflates the fragment, binds, clicks each card and then calls unbind should still see the target's handlers invoked, and should see no listener remaining on any of the three views afterwards.